The import blocks in this test file are out of order. TextView sits ahead of EditText and NumberPicker, and the Utils import is placed after the net.alhazmy13 hijri picker import instead of with the other com.oblezo imports. The imports should be sorted consistently so the file passes ordering checks and diffs stay clean.

Right now the android.widget imports read TextView, EditText, NumberPicker, which is not alphabetical. The com.oblezo.Utility.Utils import is stranded below the net.alhazmy13.hijridatepicker group, apart from the other com.oblezo imports such as Receiver.AlarmReceiver. This probably happened when imports were added by hand rather than through the IDE's organizer. I only want to move lines, not add or drop any. TextView goes after NumberPicker, and Utils joins the com.oblezo group right after AlarmReceiver. The existing blank-line separation between package groups stays as it is.

A related test file also has an unused com.oblezo.Data.Event import that should go. I would check that nothing in that file still refers to Event before dropping it. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass unchanged.